The presenters for the clock, classify and collect-info screens keep their AppManager in a field called `service`. That name misleads readers into thinking it is a service. The field, constructor parameter and provider wiring should carry a name that says what the object is. This is a rename only, with no change in behaviour.

ClockPresenter takes an AppManager as its fourth constructor argument and stores it in a public final field named `service`. ClassifyPresenter and CollectInfoPresenter do the same thing. The factory methods in the presenter modules name their Provider<AppManager> parameter `service`, and the generated component has a `serviceProvider` field and a `ServiceProvider` inner class. The name matches nothing in the type. I will rename it to `appManager` throughout and leave the parameter order and the types as they are. That way every construction site keeps compiling and the injected object does not change.

Because the field is public, anything that reads `p.service` breaks. ComponentTest does this in its assertInjected calls, so it has to change to `p.appManager` and its helper's parameter needs renaming too. The component's provider field and inner class need the same rename, and other components that wire these presenters probably need a look as well. The tests should still show that each presenter's appManager is the same instance as `appComponent.appManager()`.